In the supplier order list, tapping "see rating" on a shipped order that has a customer rating should open a sheet showing that supplier order's rating. The tap should not depend on the nav-graph rating detail route or on a primary navigation fragment being present.

Today the seeRating click handler finds a NavController through holder.fragmentManager.primaryNavigationFragment!! and navigates to NavGraphDirections.actionOpenRatingDetailSheet, passing currentItem.rating!! and a SupplierOrderParams. Both double-bangs are fragile. If the fragment manager has no primary navigation fragment, the tap crashes. The rating sheet also depends on the adapter's copy of the rating instead of looking it up by the order. The visibility rule still holds: the button appears only for SHIPPED orders with a customer rating. So the double-bang on the rating is less of a concern than the dependence on navigation.

I'll show a SupplierOrderRatingDialog directly on holder.fragmentManager and pass only the supplier order id as "supplier_order_id" in its arguments. The dialog then probably loads the rating itself. This removes the NavController lookup and the need to parcel the rating. Whether the rating detail action still has other users needs a look. A test should tap seeRating on a shipped, rated order and check that the dialog is shown with that order's id.